The double-back-to-exit prompt in MainActivity passes a bare 0 as the toast duration to App.makeToast. A reader has to know that 0 means short. This sits alongside other readability cleanup in the project. The duration should be self-explanatory while behaving exactly as it does now.

When the user presses back once, MainActivity shows "Нажми еще раз для выхода" through App.makeToast and passes the literal 0 as the duration. It then sets doubleBackToExitPressedOnce and schedules a reset on the main looper. A second press within that window calls finishAfterTransition. Nothing about this behaviour is wrong. The only issue is that 0 is a magic number, and the reader has to remember that it matches the short duration. It fits with the other naming cleanup going on, such as renaming unclear locals and making a companion key a const.

I'll pass Toast.LENGTH_SHORT instead, which equals 0, and add the android.widget.Toast import. I'm choosing this over a local constant because the framework constant already says what it means. I'm also not changing makeToast's signature, since other callers probably still pass plain ints and should be checked. The toast's timing stays the same, so there is nothing new to test beyond confirming the toast still appears on the first back press.